The screen tests for the goods receipt note and transfer note box tabs each carry their own private copy of two things. One finds the grid column for a size. The other formats the box grid as text for assertions. The internal and sales contract tests have yet another size lookup of their own. The copies drift apart: some compare specs one way, some another. When a size spec is missing, these tests can end up writing to a nonsense column instead of failing clearly. I want one shared way of doing both jobs across these tests, with a clear failure when a size is unknown.

Right now the goods receipt test works out a size column by building a Variant with the spec string and calling indexOf on SpecHelper.getSpecValues(). It passes that int into type(), which writes to "QTY$" + m. A private lines() method walks the box DataSet on the EDT and builds "EGN_STR BOX QTY$SUM" entries joined by commas. A private spec() helper exists only to build the Variant. The transfer note test has the same three pieces nearly word for word. The internal contract test has its own cell() that loops over the spec values, compares them with toString(), and throws if nothing matches.

The problem with the indexOf route is what happens on a miss. List.indexOf returns -1, so the test would quietly try the column "QTY$-1". Whatever goes wrong after that is far from the real cause: a spec that was never set up, or a Variant equality that does not match the way I expect. It also depends on Variant.equals behaving like a string comparison, which I would rather not rely on. The cell() loop in the contract test has the better shape, because it fails right away and names the spec. So the shared version should follow that loop. I'll have it compare on getString() so it reads the value as a string directly, not through toString().

I'm putting both helpers into ScreenFixture, since every one of these tests already statically imports from there. The size lookup will return the full column name, "QTY$" plus the index, not a bare index. Callers then never build the name themselves, and the contract tests, which already pass names around, can use it unchanged. I considered keeping an int and letting each test add the prefix. That keeps the string building spread out, which is exactly what drifts, so I'm against it. The line formatter moves across as it is, taking any DataSet and running on the EDT through onEdt. It does have to stay on the EDT, because it moves the cursor with goToRow.

In this file, type() changes to take the two size columns as Strings and pass them straight to setBigDecimal. The private lines() and spec() go away, along with the Variant import. The SpecHelper import still sits in the imports; I need to check whether anything else here uses it, or whether it should go too. The transfer note test gets the same treatment. The internal contract test drops its private cell() in favour of the shared lookup. The sales contract test also drops its own cell() and the imports only that used.

One edge case is that the shared lookup throws IllegalStateException carrying the spec. A missing size then breaks the test at the point of lookup with the name in the message, not later inside the dataset. The formatter still calls intValue() on BOX and QTY$SUM, so a null in either column would throw. That matches the old private method, so it isn't a new risk. It also leaves the cursor on the last row, just as before.

For testing, I am deliberately leaving the expected strings alone: EGN + " 3 3, " + EGN2 + " 2 3" before save and after refresh, and the single-line EGN + " 3 3" on the second box dataset. If they still pass, the shared formatter produces the same text as the old private copies. The size columns also resolve to the same places as before, since otherwise the per-line totals would no longer come out as 3.